In the feedback screen, once the photo grid is full, deleting one photo wrongly clears the whole selection and leaves only the "add" tile. Deleting a photo should remove just that photo and bring the "add" tile back, so the remaining photos can still be submitted.

The delete listener has two paths. The else path probably runs when the grid is full and has no "add" tile. Right now it clears the shared path list from MySuggestActivity.getImagePaths, puts a single "add" into it, and hands that list to the adapter with setData. After that it removes the item at position. So the adapter's data becomes only the "add" tile, every photo the user took is lost, and the remove step runs against a one-item list.

What I want is to keep the adapter's existing photos and append the "add" tile, then remove the tapped photo. Calling addAll with the one-item list does this. Because "add" goes on the end, the index of the tapped photo does not change. I still need to confirm the adapter keeps its own list and not the shared one, because clearing a shared list would wipe the photos. The test should take three photos and delete the first. It should then expect three rows (two photos plus the add tile) and check that the submission carries two uploaded photos.